Several Robolectric test classes each keep their own copy of the steps that write a saved game or setting to the settings database and then start MainActivity. The wanted outcome is one shared, consistent way to seed settings, resume a game and read back settings.

Right now, HintTest borrows SaveRestoreTest.restore, which opens a SettingsDatabase, puts the game's CreateGameString under "CurrentGame", closes it and returns a new Table. BiddingTest has a private resume doing the same thing, plus optional name/value setting pairs. TrickPlayTest, NewGameTest and SettingsTest each open the database inline to write or read keys. HintTest depends on another test class only to reach helpers. If the save format or database handling changes, every copy has to be edited.

I'll put the helpers on Table, since it already wraps MainActivity for every test. Table.resume takes a game plus optional settings, Table.store writes a single key, and Table.setting reads a value back. I can then drop SaveRestoreTest.restore and the BiddingTest copy, along with the RuntimeEnvironment imports that only those copies needed. HintTest then calls Table.resume for both the OrderingUp and ChoosingTrickCard stages. Its behaviour should not change: the Analyze panel still opens and closes, and Hint still bumps South's playable card.